The interface in player.view2 that every thumbnail view implements is called PlayerView2. The name says nothing about what it is, and it reads like a second player view. Its implementors (ImageThumbView, FrescoThumbView, UrlDrawView) and the factories that build them are all thumbnail views. The type should be renamed to say so, which makes the related-video code easier to read.

Today BasePlayerView keeps a public thumbView field typed PlayerView2 and imports it from player.view2. During initialize, if a relatedFactory exists, relatedView.adapter is still null and relatedView.thumbContainer is present, it calls relatedFactory.createThumbView and assigns the result to relatedView.adapter. It then stores that result in a local and adds its getView() to the container. Only the name is misleading. The interface has getView, setImageUrl, show, hide, clear and release, which is exactly the surface of a thumbnail.

I'm renaming the interface to ThumbView in the same package and leaving its members untouched. This is a plain rename, not a new interface with PlayerView2 kept as an alias, because every user is inside the project and an alias would keep the confusing name in use. So beyond this file, the work covers ThumbViewFactory and both FrescoThumbViewFactory classes plus PlayerThumbViewFactory. It also covers RelatedView.adapter, the local variable in RelatedController, and the three implementing classes. Behaviour doesn't change, so a successful compile is the main check. Nothing new needs a test. I should still search for any remaining PlayerView2 references, including in reflection-based config, since ThumbViewFactory is Serializable.